The login task that signs users back in with a saved account is hard to read and review. Its constructor parameters, locals and caught exceptions carry long, type-derived names such as paramLogin_RegActivity, localUserParcelable, localObraTixAuth and localSdkErrorException, which say nothing about their role. Reviewers have to map each name back to its meaning before they can follow the refresh-token and fallback paths. We want these names to describe what each value is, consistent with the other login tasks, with no change at all in login behaviour, error reporting or what gets saved.

The saved-account task takes an activity, an autoLogin flag and a shared StringBuffer log. In loginInBackground it reads the first UserParcelable. With autoLogin it refreshes the token and merges in the server's user info. Otherwise it builds an auth from the cached user via mergeMyUserinfoCache and merges getMyInfo into it. On an SdkErrorException it records errorCode and errorMessage. For -101 it clears the stored access token, appends the failure markers to the log and reports the failure. HTTP and IO failures fall through to the cached-info fallback. handleAuth then copies fields from the auth onto activity.userInfo and finishes the login.

None of that logic is the problem. The problem is the naming. Every identifier encodes its type rather than its purpose. Readers have to track which localUserParcelable is the argument and which is the one re-read from accountStore inside the catch block. I plan to use role names: activity, autoLogin and logBuffer for the constructor, user for the account, auth for the ObraTixAuth, and e for the caught exceptions. The sibling tasks (guest, SSO, plain guest registration, the password callback) are getting the same vocabulary, so a reader moving between them sees auth, user, e, errorMessage and errorCode mean the same thing everywhere.

I am keeping this a pure rename rather than also restructuring the duplicated merge code in the two success branches, or the near-identical tails of handleAuth. Those look like candidates for extraction. But folding them together would mix a behavioural change into a readability pass and make the review harder to trust. The varargs parameter name stays too, since it is just the task input and renaming it buys little.

There are scoping points to check because several names now repeat. The constructor parameters shadow the fields of the same name. That is fine only because every assignment already goes through this., so it must stay that way. Inside the try, auth is declared once in the autoLogin block and again at the try level after that block closes. Java accepts this because the inner declaration's scope has ended. The user declared in the catch is in a separate scope from the one in the try. Each catch clause gets its own e. In handleAuth, the parameter auth does not collide with activity.auth, since that is always qualified. The compiler will confirm all of this. I still want to look at each spot so nothing silently binds to the wrong variable.

Beyond this class, the other login tasks and the callback get the same treatment. Anything that calls the constructor is unaffected because only parameter names change, not types or order. onPostExecute just passes its argument through to handleAuth, so renaming it there is cosmetic.

A test should pin down that behaviour is unchanged. With autoLogin true, the refreshed token and merged info should reach activity.userInfo. With it false, the cached user merged with getMyInfo should. An SdkErrorException with -101 should null the saved accessToken, append "_91005" and "_91008" to the log and report the failure. Any error code other than -1 should replace the message via messageForCode. A null result should show the toast and switch to the login screen.